The application's Koin setup loads only the account manager's view models and not its domain module. Anything in the account manager that needs domain-layer objects can't be resolved from the app's real Koin graph. The app should load that domain module too, so those features work at runtime and in tests.

Right now appModules ends with the feature settings and account tab modules, then a single-element list holding di.accountManagerViewModelsModule. The comment says the presentation module names other view models that aren't in the build yet, so only this one module is included. The account manager's domain module is never loaded. Any view model or component that injects its domain classes would probably fail to resolve when Koin starts or on first get. The new sign-in email step test pulls LoginViewModel2 and DeepLinkNavigator straight from GlobalContext. That kind of test only works when the application's module list is complete.

I'll import the account manager's domainModule under an alias, accountManagerDomainModule. This matches how the user, findcolor, dashboard and sharedui domain modules are already imported. Then I'll put it in the same list, ahead of the view models module, and update the comment. I'm not adding the whole presentation module because of the missing view models it names. It still needs checking whether the domain module duplicates any definitions already in the list. A test should resolve account-manager view models from the started application's Koin.